SoundManager talks to the SDK through opaque names. It imports classes called ft and gx and implements an interface called af. Its callbacks are a() and b(), and it vibrates through ft.a(activity).a(command). Nobody reading the sound code can tell which hook runs on background and which on foreground, or what the forwarded call does. The SDK types are being given readable names, and SoundManager needs to follow them so that it still compiles and reads clearly.

Right now SoundManager registers itself with AppCtrl.addApplicationStatusListener. It takes a gx options object in both constructors. When forwardToNative is on and an activity is known, it forwards a command through ft.a(activity).a(command) and swallows any exception. Its a() sets the static paused flag and pauses every sound, which blocks play() in every instance. Its b() only clears that flag. AppCtrl's firePause calls a() and fireResume calls b(), so the only way to tell the two apart is to read the bodies.

The SDK side now names these things: AppStatusListener with onBackground() and onForeground(), DisplayManager.getDisplay(...) with vibrate(int), and SoundOptions. This class has to move with that rename or it stops compiling. I am keeping the behaviour exactly as it is. The early return on forwardToNative or a null activity stays, the catch-all stays, and background and foreground keep the same split, with foreground not resuming sounds that were paused. I rename the imports, the implemented interface, the constructor parameter types and the two overrides, and I fix the comment that still names a(). The @Override annotations will catch any callback name that no longer matches the interface. Other callers, such as Main, are being renamed alongside, and I still need to check the files I haven't touched for leftover uses of gx or af. A test should check that firePause stops playback and that fireResume lets play() work again without restarting paused sounds.